Every push-token refresh registers the token with the back end again, even when it is the same token the app already sent. That means redundant calls to the device-token endpoint. A non-2xx response is only logged as a warning, and nothing makes sure a failed token is retried. The app should send a token only when it differs from the last one sent successfully. After a failure, the next refresh should send it again.

Right now PushTokenService, on its executor, builds an AuthService from ApiClients.retrofit() and calls updateToken with a DeviceTokenRequest on every call. Nothing records what was last sent. The same token from repeated onNewToken callbacks goes over the wire each time. An unsuccessful response code is logged with Logger.warn, an exception with Logger.error, and nothing else happens. The doc comment says the token is sent again at the next refresh, but that only holds because every refresh re-sends unconditionally.

I want the sending and the deduplication handled by TokenSyncTask, which works against a client built from the AuthService (wrapped in a_2) together with a TokenStore, combined by c_2. What a_2 and c_2 each do is unclear from their names, and I still need to check how they combine. My expectation is that the stored token is compared before sending, written after success, and cleared on failure so a retry happens. Errors reach the ResultEmitter's onError and get logged; onSuccess needs nothing.

TokenStore needs a Context, which I take from AppServiceLocator.getApplication(). I'm not passing one in, to keep the service's API unchanged. The test should drive FcmService.onNewToken with the same token twice and then a new one. It should expect exactly two POSTs to the device-token endpoint, and expect the store to end up holding the second token.